The OTP screen's resend-click handler and PIN-button mapping still type their signals with the opaque `w` instead of Kotlin's `Unit`. Presenters such as HomePresenter, CheckCardPresenter and P2PTransferPresenter now expose their click and action relays as `Unit`. The fragment should declare the same signal type, so that the view and presenter layers stay consistent and readable.

In OtpFragment, the resend clicks from the presenter's getResendClicks are subscribed through an l_2 callback. That callback casts its argument to `w` and passes it to onEvent(w), which attaches the OTP listener. The PIN submit stream maps RxBindingsKt.clicks(btInputPin) through an i_2<w, String> that reads the pinInput text, or an empty string when there is none. The other presenters are moving their click and action types from `w` to `kotlin.Unit`. So the fragment's element type should say `Unit` as well, or it stays the odd one out.

The change is narrow. I import kotlin.Unit and retype the cast, the onEvent parameter, and the i_2 type argument and its `a` parameter. The callback still returns `w.a`, the way P2PTransferPresenter's transactionFlow still does. I keep the `w` import for that reason. The existing mapping logic stays as it is. I still need to check that the clicks binding actually emits `Unit`. Otherwise the cast in the resend callback could fail at runtime. A test should confirm that a resend click still attaches the listener and that a PIN click emits the field text, or an empty string.